Several small accessors in ClockChecks store a value in a local variable and return it on the next line, with nothing happening in between. Examples are getMillisTwo through getMillisFive, the formatStamp methods, and getDateOne and getDateTwo. These throwaway locals (t0, s1 to s5, d1, d2) add noise and make near-identical methods harder to read. Static analysis may also flag them as redundant. I want each such method to return its expression directly. Every method must return exactly what it does today and keep its doc comments. The same tidy-up is going on in the related clock-helper classes.

Today each of these ClockChecks methods assigns System.currentTimeMillis(), String.valueOf(t0) or new java.util.Date() to a local and immediately returns that local. Nothing reads or changes the variable in between, so it serves no purpose. The pattern recurs across getMillisTwo to getMillisFive, formatStampOne-style methods up to formatStampFive, and getDateOne and getDateTwo, and probably across the sibling classes too. It is the classic "assign then return" smell that linters report.

My plan is to collapse only the variable whose sole use is the return. In the getMillis and getDate methods, that leaves a single return of the call. In the formatStamp methods I keep the `long t0 = System.currentTimeMillis();` line and return String.valueOf(t0) directly. Folding both steps into one nested expression would also be valid, but the smaller edit keeps the clock read visibly separate. It also leaves the comment about unpadded decimal output sitting next to the conversion it describes. Behaviour is identical. The clock is still read exactly once per call, the evaluation order is unchanged, and getDateOne and getDateTwo still allocate a fresh mutable Date on every call, as getDateOne's comment promises. No return types or signatures change, so callers are unaffected.

There are no edge cases beyond confirming that each local really is single-use. I need to check there is no debugger-oriented or logging reason to keep a named value. The shape of these methods suggests there is none. The matching cleanups in StatusActivity, Routines, FillerRoutines and the other helpers follow the same rule, and any remaining files should get the same look. Any test only needs to confirm that results are unchanged. getMillis values should fall between surrounding System.currentTimeMillis() readings. formatStamp output should parse back to a long within that window. Two getDateOne calls should return distinct Date instances, so that mutating one leaves the other untouched.